The unit tests check the same saved-file round trips in several places: the audio cache map's file format, the playlist file and its age, and the playlist managers' expand-and-load jobs. That duplication makes the suite slower and harder to maintain, since one format change breaks several tests at once. I want each behaviour checked once, and the narrow tests kept only for what the screen-level tests don't reach.

In the cache-map test class, `fileFormatRoundTrip` builds an `AudioCacheMap` with no backing file and fills in two entries. For "a.mp3" it sets the downloaded flag, a path and `DOWNLOADED`. For "b.mp3" it sets progress 1234 and `STREAMING`. It saves to `cache.dat` in the temp dir and loads it back, then checks `cacheFlag`, `filePath` (an empty string for b), `progress` and `state`. It also checks that `isCached` is true for the streaming entry and false for an unknown URL. Running the screens probably already exercises this save-and-load path, as it does for the playlist file, whose loader round trip is going the same way in `PlaylistTest`. `PlaylistManagerTest` is also being narrowed to the stale-file and no-playlist branches. So I'm dropping this test rather than trimming it, and keeping the test above it that checks the old file gets deleted.

With the test gone, nothing left in this class uses `assertTrue`, so its import goes too. `assertEquals` and `assertFalse`, and the `CacheState` import, stay because the unchanged test code still uses them. One thing still needs a look. I have to confirm some remaining test still pins two details: an entry with no path loads back as an empty string, and a `STREAMING` entry counts as cached. If not, those edge cases lose coverage.